The beacon wayfinder test opens the hotel map through a shortcut that jumps straight to a dashboard action and link type, not through anything a guest can tap. It should reach the map the way a guest does, by tapping Services and then Hotel map. That way it checks the real navigation path.

Right now `wayfinderShowsMyLocationFromABeaconSeen` signs in and calls `StandIn.tapTile(DashboardAction.Link, LinkType.WayfinderArea, 1)`. That opens the wayfinder as if some tile with that action and id existed, so the test never checks that a guest can actually reach the map from the screen. The other job tests are moving to tapping visible tile labels on the main activity. For example, ShopsJobsTest now goes Services, then Hotel map, for the same wayfinder. This test should match them. Once it does, the `LinkType` and `DashboardAction` imports in this file are no longer used and can go.

I call `StandIn.tap(main, ...)` inline twice and skip a private helper, because this file only does it once. The Services dashboard only shows all its tiles on a phone-sized screen, so I need to check that this class runs with a suitable `@Config` qualifier. The other tests set it, but I haven't confirmed it here. The beacon assertion on "Current location" stays the same. What the test should prove is that the map, reached by taps, fills in the from field once a beacon is seen.